The interactions list misbehaves in two ways. When any request in the loading chain fails (mentions, retweets of me, followers, or the own timeline), the list is left in the error state, but nobody is told: listeners get no change notification and the caller's callback never fires, so the UI can sit on a loading spinner forever. On a successful refresh, data from the previous load lingers and gets mixed in, giving duplicated rows and stale counts. A failed load should finish visibly with zero new items. A refresh should show only the freshly fetched interactions.

Today requestData runs four requests in a fixed order: mentions, retweets of me, followers, then the user's own timeline. Each callback starts the next request only on success. On failure it sets state to STATE_ERROR, logs, and stops. There is no fireOnChange and no callback.updateComplete, and the class comment documents exactly that. So anything waiting on the callback to end a pull-to-refresh or hide a progress indicator is never released. Observers relying on the change notification never learn that the state moved from STATE_LOADING to STATE_ERROR.

The fix at each failure point is to fire a change and call updateComplete(0, null, null) when a callback exists, then end the chain. I'll reuse the existing notification path rather than adding a separate error callback, which would mean touching whatever implements DataListCallback. Zero items with nulls probably fits what callers already expect for "nothing new", but I should check that implementations accept null in the other two arguments. I'll update the class comment so it no longer says failure gives no callback.

The stale data has a separate cause. On success, the mentions, retweets and followers fields are only reassigned when the result holds data. An empty but successful response leaves the previous load's list in place. favorites accumulates across loads. In putItems with operation==1, the new items are inserted at position 0 of the existing items, so each refresh stacks on top of the old one.

So on each successful step I'll reset the list first: a fresh ArrayList for mentions, retweets and followers, and a clear for favorites. I'll reset count to 0 in the mentions step, since that step starts the chain. For operation==1, putItems should clear items before inserting. The append path for other operations stays as it is. I need to make sure nothing holds a reference to the old lists expecting them to persist.

A test should fail each of the four requests in turn and assert that STATE_ERROR is set, the change fires once, and updateComplete is called with 0. It should also run two successful refreshes in a row and assert that the item list and count equal a single load, including when a step returns an empty result the second time.